Edited track items can't be written back to the sentence save format. The mapper converts loaded sentences into track items, but there is nothing that goes the other way. Saving a shot's timeline needs each item turned back into a sentence record, with the clip's play range preserved in milliseconds.

AudioClipMapper currently handles the load direction. It builds track items from a RawSentence plus its RawAudioClip, and it turns a track item's clip back into a RawAudioClip. It has no matching conversion that produces a RawSentence from a TrackItem, so the timeline's sentence data can't be persisted. I'll add a static function next to the existing clip conversion so Java callers can use it the same way. It takes the id, text and originalAudioClipId from clip.sentence and sets audioClipId to clip.clipId.

For the interval, I'll store the two ends of the playRange, start and endExclusive, each converted to whole milliseconds. The existing duration field also uses inWholeMilliseconds, so this keeps the two consistent, though fractional milliseconds get truncated. A speaker may have no id, so I'll save it as an empty string. A test should check the interval values, the empty-string speaker case, and that toSentence followed by toRawSentence gives back the same ids. I still need to check which callers will use this when writing the tracks.